Many view models delay their network requests with a hard-coded 260 ms, typed as 260 in some places and 260L in others, so the loading calls don't run during the fragment-open animation. Changing the delay means hunting down every copy. The delay should be set in one shared place so it stays consistent across screens.

Right now ArchiveConsultationsFragmentViewModel calls repository.consultations with the processed status and chains delaySubscription(260L, TimeUnit.MILLISECONDS) before subscribing. The same literal, sometimes written as 260 and sometimes as 260L, appears in the consultations list and detail, purchases, photos, calculations, search-by-VIN and photo-task view models. The number stands for one idea, waiting out the open-fragment animation, but nothing ties the copies together, so one screen can drift without anyone noticing.

I'll point every call at a single ANIM_OPEN_FRAGMENT_DELAY in the app's Config object, importing Config wherever it isn't already imported. That's simpler than a helper extension, and each call site stays readable. The constant should be a Long so that delaySubscription keeps its current overload, and its value should stay 260 so behaviour doesn't change. There are other view models too, so I'll search for any leftover 260 literals. A test could check that the subscription still waits that long under a test scheduler.